Two tests in FinalTest open with the same four lines of setup: start a new world, then force its progress to the final stage (phase 3, goal 63, the final active time) and flush it. Copies like this drift apart once someone edits one and not the other, and each test then spends its opening on bookkeeping. The tests should share one setup for "a new world at the final stage" so both always start from the same state.

Right now tenCageKillsCollapseAndLockTheSave and openedCageIsFinishedAfterRestart each call Play.start, fetch ArchiveProgress from the host server, set phase 3, goal 63 and activeTicks to Ru.FINAL_TICKS, and call flush. I want a small static helper in FinalTest that takes the world path, does exactly that, and returns the Play. A JUnit @BeforeEach is the other option the class suggests. I'm not using it because each test resolves its own world path and one of them starts a second Play on the same world after "stop". A helper keeps that control inside each test.

The first test still reads ArchiveProgress later on, so it keeps its own local p and gets it again after the helper returns. That should be the same object, since both calls ask the same server, though I'll check how ArchiveProgress.get resolves it. The second test no longer needs p at all. The order stays the same: progress is flushed before "relog" runs. In the second test the "relog" is still the first command in the single run call. There is no new production behaviour here, so there is nothing new to test. What matters is that both tests still pass unchanged, which shows the helper sets up the same state the inline code did.